The package-private interface for creating a model element's figure is named FigureFactory2. The name is unclear. It reads like a second version of FigureFactory, but it is really a small callback that the Rasterizer uses to get figures either from FigureFactory or from a viewer's figure map. Give it a name that reads as an interface and says what it is for, with no change in behaviour.

In Rasterizer, collectFigures takes a FigureFactory2 and walks the model elements. It stores figures in the figures map, skips elements it has already seen, and still visits labels, slopes and children of invisible figures. There are two anonymous implementations. In buildFigures, createFigure delegates to the static FigureFactory.createFigure and does more work on a non-null result. In buildFiguresFromViewer, it looks the element up in the viewer's getFigureManager().getFigureMap(). The "2" suffix hides this role and invites confusion with FigureFactory. I could fold the callback into FigureFactory or use a generic function type, but that mixes the static factory with viewer lookup. A plain rename to IFigureFactory keeps the single createFigure(AbstractModelElement) method and makes the role clear.

The interface moves to a new file of its own name. In Rasterizer, the collectFigures parameter, the local variable in buildFiguresFromViewer and both anonymous class declarations change. No createFigure bodies change. Because the interface is package-private, other uses should stay within its package, but I still need to search that package for any remaining FigureFactory2 references. Nothing new needs testing; existing rasterization tests passing, with the same figures collected for both paths, is enough.